The recording-setting popup in the simultaneous translation screen no longer builds, because its click handlers and state updates refer to the old binding ids for the microphone and system-sound switches. The popup's layout now names these switches differently, and the companion popup already uses the new names. Bring this popup in line so it compiles and the microphone and system-sound toggles keep working as before: they ask for permission, apply their selected state and animate.

SimuRecordingSettingPopup wires its listeners and selected state through dataBinding.micSwitch and dataBinding.endPanel. The other recording popup, SimuRecordingSettingPopup2, now reaches the same two toggles as dataBinding.swMic and dataBinding.swSys. So the generated binding probably exposes those ids, and the old references no longer resolve. The name endPanel was misleading anyway, since that view is the system-sound switch. The fix is purely a rename at the four use sites: the two click listeners and the isSelected assignments in setRecordMicEnabled and setRecordSysEnabled. Nothing else needs to change. I could add aliases in the layout or keep the old ids, but matching the names the sibling popup already uses keeps both popups consistent and avoids two names for one view.

The behaviour is not touched. Without record-audio permission, a mic click asks for it and leaves the switch unchanged. A system-sound click fixes the target state first, and turning it on waits for the screen capture grant. The thumb translation still uses the q66 dimension when on and 0 when off. I should still check that the layout this popup inflates really declares swMic and swSys, and that no other code still uses micSwitch or endPanel. A test should check that clicking each switch flips isSelected on the renamed views and moves the thumb, and that a refused permission or capture grant leaves the state as it was.